In the splash screen's onStart, the local variable holding the WhatsApp status path is named watsApp_path, which is misspelled and does not follow Java naming style. The same name is used for the parameter of saveWhatsAppPath. The API level check compares against a bare 30, and a reader has to know that this means Android 11. I want the name spelled correctly and in camelCase, and the version check written so it reads as Android R. Behaviour must stay exactly the same, including the stored preference key.

Right now onStart reads "sp_whatsApp_path" from prefs into watsApp_path. If that string is empty and Build.VERSION.SDK_INT is below 30, it tries to build a path. It checks the WhatsApp package first and the business package second, appending the matching ".Statuses" suffix. Then it hands the result to saveWhatsAppPath, whose parameter is also watsApp_path. That method always writes the value back under the same key, even when it is empty, and then goes on to the splash-screen preference check. The misspelling and the underscore are only cosmetic, but they make the code harder to search and read. The literal 30 hides its meaning.

I'll rename the local and the parameter to whatsAppPath. I'll replace 30 with Build.VERSION_CODES.R, which is the named constant for API 30. The comparison stays a strict less-than, so API 29 and below still derive a path and API 30 and up still save an empty one. I'm not touching the preference key string "sp_whatsApp_path". Changing it would orphan values users already have stored, and this task is purely about readability. The string resources, the isPackageInstalled calls, the lowercasing and the getWhatsAppMediaPath arguments all stay as they are.

saveWhatsAppPath is public, but renaming a parameter changes no call site, so no other file needs edits. Any tests around this flow should pin down the unchanged behaviour. On an API 29 setup with an empty pref and WhatsApp installed, the saved path should end in "WhatsApp/Media/.Statuses". When both packages are installed, the plain WhatsApp path should win. On API 30 with nothing stored, an empty string should be saved. A value that is already stored should be written back unchanged.